The weather helpers contain dead weight. Summary translation looks up a string resource built from each summary's words at runtime. This only ever falls back to the service's English text, because the app is English-only. The detail-mode switch also records a flag that nothing reads. Summaries should come through exactly as the service sends them, with null still giving an empty string. Callers must keep working unchanged.

Today translateSummary trims and lowercases the summary and collapses anything outside a–z and 0–9 into underscores. It then prefixes the result with "summary_" and asks the resources for an identifier by name. When the identifier is 0 it returns the summary unchanged. The app is in English and the service's summaries are English too, so this name-based lookup buys nothing and adds a reflective resource search on every call. I'll reduce it to returning the summary, or "" for null. That drops the need for the Locale import. The signature stays the same, and the context parameter stays, unused, so callers don't change. If any summary_ string resources exist in the project, they probably become unused and need a look; those would be among the other files.

setDetailMode only assigns the private static detailMode field, and nothing in this file reads it. Per the updated comment, MainActivity calls setDetailMode when leaving a detail screen. So I'll keep the method as an empty body rather than remove it, and delete the field. A test should confirm that translateSummary returns its input verbatim, including mixed case and punctuation, and returns "" for null.